The analytics calls on the short-video list play screen pass their event parameters in a different map form from the short-video player activity and the danmaku dialog, and they need to match what the analytics helper takes. The lesson and topic parameters for the "take same video", share and comment events should keep being reported with the same keys and values, in the form the helper accepts.

In ShortVideoListPlayActivity, four AnalyticsUtils.onEventWithPage calls build their parameters with mapOf, which gives a read-only Map. Two are the take_same_video and videolist_same_video events keyed by lesson_id. The other two are video_detail_share and video_detail_comment, keyed by topic_id. The related screens are moving to hashMapOf with String values, and ShortVideoPlayerActivity is narrowing from HashMap<String, Any> to HashMap<String, String>. So the helper probably expects a HashMap<String, String>, and a plain Map would no longer be accepted. I am switching these four call sites to hashMapOf. Every value here is already a String from toString(), so inference gives HashMap<String, String> without explicit type arguments. Wrapping each map in a conversion at the call site would also work, but it adds noise and would be inconsistent with the other screens.

Nothing about the data changes. Keys stay as they are. When info is null, info?.id.toString() still yields "null", exactly as before. The call that comes after each event, gotoCamera, gotoGreatVideoActivity, showShareDialog or the comment chain, is untouched. The ViewModel, the player activity and DanmakuDialog get the same treatment so every caller agrees. A test should check that the project compiles against the helper. It should also check that each event still sends the same event name, page name and parameter key/value pairs as before.